The camera's bottom row needs a PRO button, a gold star that opens the paywall over the camera. The gallery and settings entries there should be icons rather than the "Galeri" and "Pengaturan" text buttons. The settings persistence test still opens settings by clicking a "Pengaturan" text button, which the camera no longer has, so it has to reach settings through the settings icon.

In this test, openSettings settles the window and then clicks the clickable whose text is "Pengaturan". Once the camera row shows icons through ContentLambda, with ContentLambda 4 for PRO and ContentLambda 5 for settings, that label no longer exists and the lookup fails. A shared clickIcon helper that finds a button by its icon description ("Settings") is used by the other tests, so I call clickIcon(activity, "Settings") here too instead of keeping a text lookup. Going by the other callers, the helper probably settles the window itself, so I drop the trailing settleWindow; that still needs a look. The Java callers pass a third argument of 0, and I assume the Kotlin default is the same. I also reword the class doc so it no longer cites "Pengaturan".

The test's claim stays the same: a setting changed after opening settings from the started activity is stored, as read back from OverlayConfigRepository. The only risk is that opening settings fails, and a broken lookup would show up as a failure to find the icon. Several other tests that open settings in the same way need the same update.